The player's method for reading the current playback position is named as if it returned the media's total length. That misleads anyone reading the timeshift math, such as elapsed plus "length", and invites wrong fixes. The accessor should be named for what it returns, with behaviour unchanged.

BasePlayer declares an abstract getLength(), but the implementations return the current position, not a duration. VlcPlayer returns mediaPlayer.getTime(), or 0 when there is no player, and ExoStreamPlayer returns the ExoPlayer's current position. In PlaybackWatchdog, mode 1 builds the EPG time as state.elapsed plus this value. It also builds the channel-switch seek target as elapsed plus this value plus channelSwitchState times 20000. Both only make sense if the value is a position. The name is the only thing wrong. I considered leaving it and adding a comment, or adding a correctly named method next to it. Either way the misleading name would stay in use, so I rename the abstract method to getTime() and rename every override.

Every caller has to move with it. That means the watchdog's EPG check and seek, the HUD's updateTimeDisplay, ProgressUpdateTask and WatchProgressSaver. Any other BasePlayer subclasses or callers still need a look so the build passes. Nothing should change in behaviour. A test should pin down that, in mode 1, the seek target and progress percentage still come from elapsed plus the player's current position, and that a missing player still reports 0.